The Robolectric activity tests each keep their own private copy of the same helper for reading a TextView's text by id, and AgendaActivityTest keeps a second overload that takes an Activity. Several tests also hand-roll polling loops (a fixed number of sleep-and-idle passes) where the shared test host already offers a way to wait on a condition. I want one shared text-reading helper that all the screen tests use, and the ad-hoc waiting loops replaced with the common wait. That way the tests read alike, and fixing a helper fixes every test that uses it.

AgendaActivityTest currently defines two private static text helpers. One takes a View and an id, the other an Activity and an id. Both cast findViewById to TextView and return its text as a string. ScreensTest carries the same View-based helper. TourScreens already holds shared setup for these tests and has access to host, so it is the natural home for a single public static text(View, int) that the tests import statically.

I considered also moving the Activity overload into TourScreens. I'd rather keep one helper. The agenda test can pass agenda.getWindow().getDecorView(), and findViewById on the decor view searches the whole hierarchy, just as Activity.findViewById does. The assertions on agenda_header_date and header_title therefore see the same views, including inside the host.until lambdas that wait for the date to flip to "Saturday" and back to "Friday". The calls on list children, such as agenda_item_time and agenda_item_title, already pass a View and need no change. Once the local helpers are gone, the android.widget.TextView import is unused in both test files and should go.

While I'm at it, the other copies of the waiting idiom should go too. ScreensTest.tileTitles loops up to 500 times calling settle() until the grid has enough children. KioskTest.startKiosk loops up to 500 times with Thread.sleep(10) and a main-looper idle until the progress view is no longer VISIBLE. MediaActivityTest does the same until the pager has a view tagged with the index. Each becomes a host.until with the same predicate, flipped into the form "wait until true": the child count is at least count, progress is not VISIBLE, and findViewWithTag(index) is not null. One difference is that the old loops fell through silently after 500 tries, and the following assertion caught the failure. host.until probably fails or times out on its own, which should be fine here. KioskTest then no longer uses Looper, so that import goes. MediaActivityTest may still need its Looper import elsewhere, so I'll check that before touching it.

No new test is needed. The existing assertions are the check. The agenda day switching, the tile titles, the kiosk start and the media pager should all pass unchanged, which shows the shared helper and the shared wait behave the same as the copies they replace.